Three problems in the UVC camera server. First, once a client's callbacks are killed after a close, the server stays registered for the device. A later select on that device then gets no state notifications at all, because the callback list is gone. Second, saving a recording or snapshot can crash on Android 10 and later. MediaStore rejects a file path inside the app's own folder, even though the file itself was written fine. Third, recordings are entered into the gallery as 3gp when they are mp4. The camera should keep notifying new clients, saving should never crash, and gallery entries should carry the right type.

killCallback currently calls kill() on the RemoteCallbackList and then sets callbacks to null. The close path runs it in a finally block, so it happens whether handleClose answered in time or not. After that, every notifyCameraXxx method returns early on the null list. The server object stays in UVCService for the device, so the next select probably reuses this instance. Registering then fails or silently goes nowhere. A killed RemoteCallbackList cannot be reused, so I will replace it with a fresh empty list instead of null. The notify methods then reach no one until the next select registers. Before relying on that, I still need to check the registration path and confirm it only needs a non-null list.

insertMedia calls insertImageMedia or insertVideoMedia directly. On Android 10 and later, MediaStore throws IllegalArgumentException for a file path in the app-specific folder, which is where the recording ends up kept. I will catch that exception inside insertMedia and log it with LogUtil.w. The file stays on disk; only the gallery entry is missing. I am deliberately not rewriting the insert to copy into shared storage, since that is a bigger change. The catch is narrow so other failures still surface.

The video MIME type changes from "video/3gp" to "video/mp4" to match the container. Tests should cover three things: a close followed by a new select still delivers notifications, inserting a recording from the app folder on API 29 or later does not throw, and the inserted row has the mp4 MIME type.